The view bindings for the hot list screen, and for several other screens, look up views through R.ViewId instead of the standard R.id. These lookups should use the project's normal resource ids so the screens compile and bind consistently.

Right now HotActivity_ViewBinding resolves recyclerView, smart, ll_empty and tv_back through R.ViewId. The activity's @BindView and @OnClick annotations and its onClick switch use the same odd namespace. The field names, the messages passed to Utils, the backView assignment and the DebouncingOnClickListener wiring are all fine. Only the id references are off. I don't know why R.ViewId was used, and I should check whether anything still declares it. Android generates view ids under R.id, so R.id is the name to use.

I'm not adding an alias or a shim class. I'm swapping every reference to R.id: in the binding, in the activity's annotations and switch case, and in the other screens that share the pattern (HotModelsDataFragment, DevicesActivity, SelectionInterfaceActivity, MyAuthorzationActivity). A switch on v.getId() needs constant case labels, so I'll make sure it still compiles. A check should confirm that each screen binds its views and that tv_back still finishes the activity.